The view's blocking calls that hand work to the GL thread and wait for it, such as the ones that render a bitmap into a caller's bitmap, sometimes never return. If the GL thread finishes before the caller starts waiting, or skips the work because the engine is not ready, the caller hangs for good. This should be fixed so those calls always return once the GL side is done or has given up. There should also be a way to take a picture straight to a chosen file path and be told that path, or null on failure.

Right now each of the blocking helpers near the end of RenderSurface uses the same pattern. It queues a Runnable with queueEvent, then takes drawLock and calls drawLock.wait() once, with no condition around it. The Runnable does its GL work and then calls drawLock.notify() inside a synchronized block. Nothing records that the notify happened. If the GL thread runs the task and notifies before the caller reaches wait(), the notify is lost and the caller sleeps with nobody left to wake it. Two of the Runnables also return early when engine == null without notifying at all, so on that path the caller hangs every time.

The fix is to make the wait depend on a condition. Each call gets its own final boolean[] done flag. The Runnable sets done[0] = true under drawLock before notifying, and the caller loops on while (!done[0]) drawLock.wait(). Because both the set and the check happen under the same monitor, a task that finishes before the wait begins leaves done[0] true, and the caller skips the wait. The loop also covers spurious wakeups. In the two methods with the early return for a null engine, that branch also needs to set the flag and notify before it returns. Otherwise the condition-based wait would still block forever on that path.

I considered a CountDownLatch per call, which the new test already uses for its own waiting. I'm keeping drawLock with a flag instead. It changes the least, it leaves the existing synchronized blocks and the InterruptedException handling as they are, and it keeps all three methods alike. A single shared flag field would be wrong, because overlapping calls could see each other's completion. A local array captured by the anonymous Runnable avoids that.

Separately, RenderSurface still reaches into TextureUtil from bzmedia for the GLES 3.0 check and into ExifUtil from mediabridgelib for the JPEG orientation. There are now local helpers for both. TextureHelper.isGles3Supported reads reqGlEsVersion from ActivityManager's device configuration info and checks it against 0x30000, and ExifOrientationUtil.getOrientation gets the rotation from androidx ExifInterface and returns 0 on any failure. So I'm switching both call sites and dropping the two imports. ExifOrientationUtil is already imported here. The width/height swap after it still depends on rotation % 180 == 0, so that logic stays the same. I should still check whether other classes in the project use the old helpers. My guess is that part of the reason for this move is to let the view load under a plain JVM test runner.

For taking a picture to a file, a public takePicture(String path, PathCallback callback) overload sets outputPath and pathCallback and then calls the existing takePicture(). The existing save code still needs a look to confirm that it calls pathCallback.onPathReady with the path on success and with null when the write fails, since that is the contract I'm putting in the javadoc. Setting the fields before the call matters because the capture probably finishes asynchronously.

The tests should cover this. setBitmapsAndWait with an attached surface has to return, and the result bitmap has to match the source picture. That exercises the path where the GL task can finish before the caller waits. An image set before attach should produce the before/after pair through dualBitmapListener, and setBitmapAndWait should then read back the same pixels. takePicture with a temp path should call back with exactly that path, and the decoded file should match the picture. A test that calls a waiting method while the engine is still null and checks that it returns would lock in the early-return fix.